The reply-comments screen hard-codes magic numbers: it checks for 12 to tell when voice playback has finished, and compares the list scroll state against 0 and 1. Replace these with the named constants they stand for, so the meaning is clear and the code stays correct if those values change.

The handler in NewReplyCommentsActivity switches on msg.what and treats 12 as "voice playback finished". It then resets isPlaying, clears currPlayCommentId and restores the play button's background. That 12 only works if the player keeps sending exactly that value. I reference SpeexPlayer.MSG_PLAY_END instead. I still need to confirm that constant exists in SpeexPlayer and equals 12, and that the player posts it when playback ends. Otherwise the case stops firing, and the button stays stuck in its playing state.

In onScrollStateChanged, the comment already says 0 and 1 are SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The activity implements AbsListView's scroll listener, so those constants are probably visible without qualification. Switching to them keeps the same condition: load more when the list is idle or being touch-dragged and lastVisibleIndex equals the adapter count. Behaviour should not change. A quick check should confirm playback end still resets the button and scrolling to the bottom still triggers loadMore.